The sector builders in TowerDungeonFeature (royal quartz, botanical, infernal forge, sculk) each keep the position one block above the sector center in a local variable named just `f`. Every later placement is an offset from it, so the name hides what the coordinate means and makes the offsets hard to read. Similar vague names turn up in the tower piece code and the shrine screen handler. I want these locals renamed so the code says what each position holds. Behaviour must not change: every block, chest, spawner and mob has to land exactly where it does today.

Each sector builder in this class starts from `center`, calls `method_10086(1)` on it, and stores the result in `f`. Everything else in the method is placed relative to that: the pedestal and the block above it, then the boss chest two blocks higher in the royal quartz sector. In the botanical sector it is three blocks at heights 0, 1 and 4. In the infernal forge it is the mod forge, with a spawner via `method_10089(2)` and a minotaur via `method_10088(2)`. In the sculk sector there is one block with a boolean property set, plus another two blocks to the side. The code works. The problem is reading it. `f` says nothing, and a reader has to trace back to the first line to see it means "one above the center". The comment in the forge method about spawner and minotaur sitting on opposite sides of the forge is only easy to check once the base position has a clear name.

I'm renaming `f` to `aboveFloor` in all four methods. It says what the value is: the spot just above the sector's floor, where the main piece of each sector goes. I'm not adding a shared helper or a field to hold the position. Each method already computes it in one line, and a helper for `center.method_10086(1)` would add indirection for no gain. Inlining the call at each use would repeat the same arithmetic up to three times per method and make the offsets harder to compare. A local variable with a proper name is the smallest change that fixes the readability.

The same cleanup applies in other files. In TowerDungeonPiece the boss floor's two chest positions are `chest1` and `chest2`. Those names read like chest objects, but they hold coordinates that are passed to `addBlockSafe` and `fillBossChestLoot`, so they become `chest1Pos` and `chest2Pos`. In ShrineScreenHandler the client constructor calls its player inventory parameter `inventory`, while the delegating constructor uses `inventory` for the one-slot sacrifice container. I'm renaming the client parameter to `playerInventory` so the two don't blur together. Other files may need a similar pass, and I should grep for other one-letter position locals.

Nothing about behaviour should move. All offsets, block states and call order stay identical, and so does the `random` argument passed to the loot and mob helpers. The risk is a missed occurrence that still refers to `f`. The compiler catches that, because the old name no longer exists. A worthwhile regression check is to generate a tower with a fixed seed before and after and compare the block states at each sector center: the pedestal, the chest, the forge, the spawner, and the sculk blocks.